Switching ambient noise on with the Get Ambient action only flips a setting today. Nothing listens to the microphone, so the Ambient Noise condition and the noise log never receive readings. Turning it on should start metering, and turning it off should stop it.

Today IntentGetAmbient.fire reads config_continuous and passes it to UtilAutoVoice.setAmbientOn. Nothing else happens. Ambient noise therefore sits "on" with nothing producing levels. I'm adding a service, AutoVoiceAmbientService, that reads the mic about once a second, logs each reading, keeps the recent ones and asks the host to query the Ambient Noise condition. The action has to drive it. When the value is true I start the service. When it is false I broadcast ConstantsAutoVoice.ACTION_AMBIENT_STOP through Util.reportAction, and the service subscribes to that action and stops itself. I stop it this way rather than with stopService, so one action ends it however it was started. Sending the stop while nothing is running is probably harmless because no receiver is registered. Calling startService again while the service runs doesn't create a second reading thread, since that thread starts in onCreate.

Get Current Ambient Noise changes too. It now does a single read through the service's static readNoiseLevel. A Robolectric test should pin the full path. Enabling continuous ambient in the action's configuration should lead to query requests for ActivityConfigReceiveAmbientNoise. The condition should hold while the faked level is within range. After ambient is turned off the meter should stop.